The parameter names in the comment-topic contract do not describe what the methods actually take. For example, requestXLUserInfo is declared with userId and iconUrl, while the presenter that implements it named the same arguments topicID and userID. Anyone reading the interface to wire up a call can pass arguments in the wrong order or with the wrong meaning. The presenter and model declarations in the contract should name their parameters after what they really are, so the interface can be trusted as documentation.

The contract's IPresenter and IModel declarations use names that probably came from another screen and were never updated. getXLUserInfo and requestXLUserInfo claim (userId, iconUrl). publishMyComment claims (topicId, userId, content, photo, reUserId). addReadNum claims (recordId, userId). The deprecated getXLRealIcon claims (params, potenceUserId, userType). The Javadoc over postLike and addAttation_Topic_Num says both take a type alongside "the user and topic IDs", but addAttation_Topic_Num is really about following someone. The presenter's requestXLUserInfo forwards its two arguments straight to mModel.getXLUserInfo, which makes the mismatch obvious: the names disagree on every side.

I am fixing the names in place and leaving the types, order and arity alone. In Java, parameter names are not part of the method signature, so no caller or implementer breaks, and all argument positions stay as they are. The new names are url/uid, creatorId/shareId/commentId/commentToUserId/content, isLike, userId/friendId/isAttation, userId/topicId, and url/path/tag. I am not reordering anything to make the names read better, because that would silently change meaning at every call site. I am also rewording the Javadoc to say "an int flag alongside two IDs", since the IDs differ between the two methods.

The risky one is publishMyComment, where content moves from the third name to the fifth. I still need to check each caller and the presenter implementation to confirm the string already passed last really is the comment text. Otherwise the new names would document a bug. The presenter's requestXLUserInfo needs the same rename, and I should look over the other presenter and model implementations for consistency. Behaviour does not change. A test that checks the presenter forwards (url, uid) to the model in that order would pin down the ordering.